The insight finders that work with date dimensions currently have to cast whatever the date-splitting helpers in InsightFinderUtil return. That applies to getDateAndNonDateDimIndeces and getSeasonalAndNonSeasonalDateDims, whose getFirst() and getSecond() results are cast to InsightDimension[] at every call site. These casts clutter the code. They also move type mistakes from compile time to run time. I want callers to read the date and non-seasonal date arrays directly, with the element type known to the compiler. The selected dimensions and all insight behaviour must stay exactly as they are.

In this class, both validation and getInsightData call InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst() and cast the result to InsightDimension[]. They then pass that into getSeasonalAndNonSeasonalDateDims, cast getSecond() the same way, and take element [0] as the non-seasonal date column. Because the compiler only sees the helper's pair result through a cast, any change to what a slot holds would surface as a ClassCastException at run time rather than as a build error. The same pattern appears in ChangeInCountOverPreviousDateIF and ForecastIF, and the getFirst() cast alone appears in GrowthAnomalyIF, AvgChangeOverStdDevIF, PeakAndValleyIF and another KeyIFChangeOverPreviousDateIF. PeakAndValleyIF also has a QueryFunction[] cast on getDateGrpFunctions.

The root cause is in the helpers' return types, not in the callers. So I plan to have those helpers declare their element types, probably by giving the pair they return type parameters. Then I drop every cast on the caller side in one sweep. I could instead add specific accessors such as a "dates" getter on a dedicated result class. That would mean a new type per helper and more churn across callers for the same gain. Making the existing pair typed keeps every call shape as it is, getFirst() and getSecond() included. The exact shape of the helper and pair signatures still needs a check so that the assignments compile without warnings.

Nothing in behaviour should move. The same first non-seasonal dimension is chosen, and indexing still uses [0] just as it does today. In getInsightData, the existing comment notes that this is the same selection validation already checked. I am not touching that logic, and I am not adding or removing length checks. Other callers of these helpers that I have not listed probably carry the same casts and need the same cleanup. Any caller that stored the result in a broader type also needs a look.

The compiler does most of the verification here. A cast left behind is harmless, but a wrongly typed slot would now fail to build. A focused test should still check the result for a report that mixes a seasonal date dimension and a non-seasonal one. It should confirm that the date split returns the date dimensions and that getSecond() yields the non-seasonal one at index 0. It should also confirm that this class picks the same nonSeasonalDate in validation and in getInsightData.